The group header card in ComposableLambda2 reads fields that the group model no longer has. It uses ownerId, title, subtitle, followers, imageUrl, bannerLabel, joinLabel and shareLabel, so the card no longer lines up with the data. The card should show the group's current data again: its name, header layout, description, avatar and banner images, follower count and verification status. It must keep the same layout and texts as before.

Today, when mGate is set, the branch builds a header card from mGroup. It takes ownerId as the owner, title and subtitle as the two text lines, and followers as the follower count. It then passes imageUrl, bannerLabel, joinLabel and shareLabel as extra arguments to the card call. Those names no longer match the group type, which probably now has id, headerLayout, name, followerCount, description, avatarUrl, bannerUrl and verificationStatus. Nearby code is moving the same way: ComposeLambda now reads membershipState where it read status. So the fix is to point each read at the matching new field. I keep the shape of the call, the German strings, the memberCount audit line and the isPrivate type label as they are.

The risky part is order, because the card takes its arguments by position. description goes where imageUrl was. avatarUrl, bannerUrl and verificationStatus take the three slots that held the label strings. I still need to check that the card's parameter types agree, since a status may not be a plain String, and that the callee now reads those slots as images and status rather than labels. The joined line of category, members and followers should come out the same once it uses followerCount. A test should render a group with known values and check the category · members · followers text, the title and name slots, and that the avatar and banner URLs reach the right places.